The code that handles incoming intents (a note id extra, the diary action, shares, and the new note, list and voice shortcuts) no longer fits the rest of the note code. The intent, template and draft paths now pass whether a note is new and the id of the note to open as a flag and a nullable id, not as two strings. The Java side also cannot build this handler under its current name and visibility. The handler should be buildable from there and keep all current shortcut and share behaviour.

Today `IntentHandler` is an internal class that takes `titleState` and `bodyState` as `MutableState<String>`. It passes both straight to `launchSaveText`, which now takes `MutableState<Boolean>` for "is new note" and `MutableState<String?>` for the open note id. That no longer type-checks. The NEW_LIST branch calls `saveNoteWithDefaults` with a `body =` argument, but the helper names that parameter `html`. The voice branch calls `openLockedNote` with named arguments `autoRecord`, `titleState` and `bodyState`. Those names probably don't match the current signature either. I still need to check it, but passing `true, titleState, bodyState` positionally in that order avoids relying on the names.

The handler is built from the Java side. Other jobs there, such as `OpenNoteDatabaseJob`, follow a pattern: a public class implementing `suspend (CoroutineScope) -> Unit`, plus a second constructor that takes a trailing `Continuation<*>?` and ignores it. I'll follow that pattern. The class becomes public and gets a name in line with the other jobs. It keeps the primary constructor, and the continuation-taking constructor delegates to it. I'll retype the two state parameters to `MutableState<Boolean>` and `MutableState<String?>` rather than converting values inside, because the handler never reads them; it only passes them through. Whatever constructs the handler, probably in `MainActivity`, has to move to the new name and types, so I need to look at that call site.

The behaviour itself stays the same. The note id extra still takes priority over every action. A new list still starts with the checkbox paragraph that holds a non-breaking space. Voice notes still skip `launchSaveText` and open through `openLockedNote` in their own coroutine with recording on. A test should check three things: NEW_LIST stores that exact HTML and opens the new id, NEW_VOICE opens with recording started, and both constructors produce a job that behaves the same way.